The task list screen crashes when a task-list response arrives after the view has been torn down. Loading more pages also corrupts the list: the fragment's copy ends up holding only the newest page instead of everything shown. Late responses should be ignored, and paging should keep the full list.

Right now `showTaskList` touches the bound views (`trlRefresh`, `tvNol`, the adapter) unconditionally. If the network callback fires after the fragment's view is destroyed, those fields are null and it throws. Returning early when `trlRefresh` is null is the simplest guard. I use that view because it is bound with the rest, and the callback finishes it at the end anyway. I'd rather not try to cancel requests from here, since where the presenter lives still needs a look. The second problem is in the load-more branch. It assigns `taskList = model.getTaskList()`, so the field loses earlier pages while the adapter still appends. Anything that later reads `taskList` by position, for example a click or cancel-sign-up, probably sees the wrong item.

The fix is to build a new `ArrayList` from the current `taskList` and then add the page to it. I copy instead of calling `addAll` in place because the page-1 list may be the same instance handed to the adapter or owned by the model, and mutating it could double the adapter's data. The adapter still gets only the new page through `addData`. A test should cover two things: that `taskList` holds pages 1 and 2 in order after a load-more, and that calling `showTaskList` with null views does not throw.